In the give-score list, avatars sometimes show up on the wrong row after scrolling. The list reuses row views, but a finished download is painted onto whichever view was first recorded for its position, even if that view now shows another user. If the view has been garbage-collected, the app can crash. A failed download is never retried for that photo. A reused row can also keep the previous user's avatar while its own is loading. Each row should show its own avatar or the default head image, and failed photos should load again when the row comes back.

Today `getView` stores a soft reference to `holder.imageView` in `map` only when the position has no entry yet, so the first view ever bound to a position stays recorded for good. The list recycles row views, so that view may later be showing a different row. `updateList` then calls `softReference.get().setImageDrawable(...)` on it. That paints the bitmap onto whatever row the view now holds. If the referent has been collected, `get()` returns null and the call throws. Separately, the handler's 202 case calls `updateList` only when `result == 1`. On failure nothing takes the URL out of `urlSet`, and `getView` skips any URL still in that set, so that photo is never requested again.

My fix is to overwrite the map entry on every `getView` and also tag the view with its position. In `updateList` I read the referent once, skip it if it is null, and paint only when the view's tag still equals `resultData.position`. Overwriting alone would only ever give the latest view for a position, and that view may since have moved on to another row. The tag check is what shows the view still belongs to this row. When I skip painting, the row loses nothing: `user.bitmap` is still stored when the photo matches, so the next bind shows it. On failure I remove the URL from `urlSet` using the request's own parameter, `taskParams.mapParams.get("photo")`. That is probably where the URL is reliably present when no result payload came back.

A recycled row with no bitmap yet also needs resetting, so I set the `head_image` background before a download is queued. That means the download result should go onto the background too, through `setBackgroundDrawable`, and not onto the image layer. Otherwise it would sit on top of the placeholder. The branch that shows an existing `user.bitmap` probably uses the background as well; that still needs a look. The other adapters have the same first-view-wins pattern and the same unremoved URL on failure, so they need the same treatment.

A test should scroll quickly while downloads are pending and check that no avatar lands on a foreign row. It should clear the soft references and check that a late result does not crash. It should force a download failure and check that the URL is requested again on the next bind. Finally, rows still waiting for their bitmap should show the default head image.